The audio screen loses track of what it was waiting for when it gets recreated, for example on rotation or after being killed in the background. A request in flight then comes back with no memory of which request or track it belonged to. The screen can also crash when an asset track loads with no playlist set. Teardown also leaves a blinking indicator running. The screen should survive recreation, tolerate a missing playlist, and stop the indicator when it goes away.

Right now onSaveInstanceState writes the info-dialog state (LastBad7Html, ShowingTrackInfo, GettingTrackInfo, the scroll offset), and onCreate reads those back. pendingRequestCode and pendingTrackIndex are left out, so after recreation they hold whatever the fields start with. Any result that arrives later can't be matched to the track it was meant for. I'll save both as ints and read them back with getInt defaulting to -1. -1 probably means "nothing pending"; that still needs a look at the field declarations and the result handler. The key strings have to match in both places. Saving -1 when nothing is pending is harmless.

In the asset-loading path, url is built from gettingItem.uri plus playlist.folder, and playlist is dereferenced with no check. If the item is fetched before a playlist exists, or after it is cleared, that throws. I'll treat a null playlist the same as a null folder, so the url stays as it is, which the existing comment already describes. In teardown, audioService and gettingTrackInfoItem are nulled, but blinker keeps going. I'll stop it behind a null check, since it may never have been created. Tests should recreate the activity with a request pending and check that both values come back, load an asset track with no playlist, and check that teardown with and without a blinker doesn't throw.